DeviceControlCoordinator, which hosts the device control screens, does not take the device-control navigation role that HomeControlCoordinator is also being made to fill. So those screens have no navigation target when it hosts them. Separately, the lookup that switches an on-screen ETCControlFragment to its all tab uses a typed form of find that must be replaced with the untyped lookup. The coordinator should compile, navigate correctly, and still skip the tab switch when the fragment is not on screen.

Right now DeviceControlCoordinator implements SmartDevicesOverviewFragmentNavigationCoordinator, EVLineSmartDevicesFragmentNavigationCoordinator and OptimizationStrategyFragmentNavigationCoordinator, but not DeviceControlNavigationCoordinator. HomeControlCoordinator is being made to implement that interface at the same time, so the device control fragments can probably call back into whichever coordinator hosts them. This one has to declare it too, with its import. I still need to check which members that interface requires. HomeControlCoordinator gains several overrides, and it is unclear which of them belong to this interface and which to HomeControlDeviceDetailNavigationCoordinator. If any are abstract, this class needs real implementations too.

The other fix is the call find<ETCControlFragment>(ETCControlFragment.TAG)?.openAllTab(). I am replacing it with the untyped find followed by a safe cast, the form HomeControlCoordinator now uses for its own lookup. I prefer as? to the exists-then-hard-cast pattern used elsewhere. The comment here promises that a missing fragment just skips the switch, and a safe cast keeps that promise: it also yields null rather than throwing if the tag resolves to another type. DeviceControlCoordinator(activity).start() still runs either way. A test should pin down three things: openAllTab is called when the ETC control fragment is present, nothing throws when it is absent, and a new coordinator starts in both cases.